The news data model and its dialogs use misleading names. A section's stories are called "options", its fields have generic names like code, summary and title, and the exit confirmation class is just called Screen. Readers cannot tell what anything holds. I want descriptive names throughout, with no change in behaviour.

Right now the news controller builds each section page by looping to currentSection.getOptionCount(). It adds a DetailRow per item, then a StoryNavItem footer with index -1, and titles the FormPage with currentSection.code. On the exit command it creates a Screen, which is really a BackgroundTask asking whether to close the program before going online. These names hide what the data is. The Section constructor reads a boolean, three strings and a count, followed by that many Article records. So the options are articles, and the first string is the section's display name. I'll rename the fields and methods to match what they hold, along with the exit dialog class. I won't add aliases next to the old names, because they would keep the confusion alive.

This has to be purely mechanical. Each old field must map to the new field read from the same reader slot. Here code becomes name, so the page heading keeps the same string. Everything else that touches Section or the old Screen class has to move in step: the menu screen, DataTable's record stepping and article collection, ArticleScreen, and the tests. I should check that the renamed ExitPrompt still builds with the same message. The existing update tests should keep passing unchanged in meaning. Section headings, article counts, and which article sits at index 0 must stay the same.